The NDK crash-file store class refers to its Fabric dependencies through short, meaningless names such as `f.a.a.a.n.b.w` and `f.a.a.a.n.f.a_2`, with calls like `a.a()` and `new w().a()`. This makes the code hard to read and maintain. It should use the readable Fabric SDK types and method names instead, with behavior unchanged.

Right now the `e_2` class takes its file store as `f.a.a.a.n.f.a_2`. `c()` builds the "native" directory from `a.a()`, and the timestamp for each dump directory comes from `new w().a()`. Nothing there tells a reader that these are the file store's files directory and a current-time-millis provider. The wider effort is to swap these unclear names for the real library types, as is happening with RxJava and Kotlin intrinsics in other classes. So here I point the constructor and field at `FileStore`, use `getFilesDir()`, and use `SystemCurrentTimeProvider.getCurrentTimeMillis()`.

The logic stays exactly as it is. It still creates the parent "native" directory on first use, still names the dump directory after the current millis, and `mkdir` still returns false if that name already exists. I am only changing types and method names, not wrapping anything or injecting a clock, so the change stays small. Callers that construct `e_2` probably pass the same store object already, but their constructor argument type needs checking. A test should confirm that the dump directory lands under the files directory's "native" folder and is named by a millisecond timestamp.